Fragment screens declare their bindings inconsistently. The override is called buildBinding in some places and buildScreen, configureScreen or createFragmentBinding in others, and the builder calls carry a mix of "with…" prefixes. Every fragment, UdpMinSmsDetailFragment included, should follow one convention so the screens read alike and stay easy to maintain.

UdpMinSmsDetailFragment overrides buildBinding and chains withLayout, withExtras and withViewModel(UsageMonitorViewModel.class, 10) before calling build(). The other ArchFragment subclasses do not all use the same name for the same hook. That probably means the base class has been carrying several entry points, or each screen grew its own way of doing this. I'm settling everything on createBinding, with the builder methods layout, viewModel, arguments, screenName and refreshMode. Screens that pass a listener hand it to build(listener) instead of using withListener, and the callback onBind becomes onBindingCreated. I'm doing this across all the fragments at once instead of adding aliases, so the old names can go away completely rather than sitting next to the new ones.

In this file, withExtras keeps its name, and SimCardUsageFragment still calls it as well. I leave it alone, but the builder still needs to expose it. The view-model id 10 stays the same. Extras still come from getHostActivity().getIntent().getExtras(), so the fragment still has to be attached to its host when createBinding runs. The existing comment stays. A test should check that the screen builds with the right layout and view model, and that the host extras reach UsageMonitorViewModel.